When an unknown command is entered in a session, the help note lists "pass" among the available commands, but the session probably no longer handles it. The help should list only commands that actually work, so users are not pointed at one that fails.

In StartSession's command handling, the default branch of the switch sets note to a single help string listing every command the session accepts. It currently includes "pass" between "call [end]" and "wait <seconds>". I believe nothing in the switch handles "pass" any more, so someone who follows the help and types it lands back in that same default branch and gets the same list that suggested it. That is confusing. I still need to confirm that no case for "pass" remains, because dropping a working command from the help would hide it.

Restoring a "pass" case would be the other fix, but the goal is to stop advertising it, not to bring it back. So I am only removing that one entry from the string and leaving every other command and its order as they are. It is also worth searching for scripts or docs that still send "pass". A test should check that an unrecognized command produces a note without "pass" that still lists "call [end]" and "wait <seconds>".